The header's record-selection method has an ambiguous name. Callers such as SelteRexFragment cannot tell whether it only moves the visual highlight or also changes a selection model. The calls should read clearly, in line with the descriptive names given elsewhere to methods like hide and show on the add button. Behaviour must not change.

In this listener, when a result has a selected record, I call selectRecord(selectedRecordIndex, true) on the fragment's header. For an empty result I pass -1 to clear it. The method only marks which record is highlighted, but "select" suggests more. The same cleanup is happening elsewhere: the summary card's selectIndex becomes selectEntryAt, terse button calls become hide and show, and coversRange becomes hasEntryBetween. So I rename the header method to highlightRecordAt and update both calls here. The arguments stay the same, including -1 as the clear value and the true flag.

I rename the method rather than wrap it, so no old alias stays around. That means the header class itself has to change, and every other caller of selectRecord needs updating. I still need to check those. The unused initialIndex local is not something I touch now. A test should confirm that a non-empty result highlights the given index and that an empty one passes -1 and clears the highlight.